In the history view model, the preset time ranges (1h, 6h, 24h, 72h, 7d) are spelled out twice. One copy maps a deep link's hour count to a label. The other maps a label back to a live range that ends now. If the two drift apart, a deep link could get the wrong label, or a preset could stop refreshing. I want the presets defined in one place, with behaviour unchanged, so adding or changing a preset is a single edit.

Right now `open(hours, metric)` uses a `when` on hours to pick "1h", "6h", "24h", "72h", "7d", or "custom" for anything else. `liveRange(range, label)` runs the reverse `when` on the label and calls `HistoryRangeState.lastHours` with the matching hours. It sends "all" to `repository.historyRange()`, falling back to `HistoryRangeState(0L, 1L)`, and returns the given range for any other label. Both tables list the same five pairs, so one label-to-hours map in a private companion object can serve both directions. `open` takes the first entry whose value equals the hours, or "custom". `liveRange` looks up the label and, when there is no hit, falls through to the "all" check and then to the given range. I prefer a plain map to an enum here because the labels are bare strings elsewhere in the view model, and a map keeps the change local.

There are a few edge cases. The hour values are distinct, so the reverse lookup is unambiguous. "all" is not a preset, so it must keep its special path and must not enter the map. In the Elvis-plus-if expression the inner `?:` has to bind inside the `if` branch, which it does. Tests should pin down three things: a deep link of 168 hours gets the "7d" label, an unlisted hour count gets "custom", and each preset label still produces a range ending now while "all" and custom ranges behave as before.